On the city picker screen, a location fix that arrives while the user is typing a search query rebuilds the full city list and wipes out the search results. Typing a query before the city names are loaded can also crash the screen. Search results should stay put, and early typing should be harmless.

The location listener on locationClient fires on every fix, set up with a 3 * 1000 interval. Each time, it stores bdLocation.getCity() into currentCity and calls refreshCityList() without any condition. That rebuilds the full list so the location row shows the new city. But if the user has typed into cityTitleSearch and is looking at filtered results, that refresh throws the results away. I still want currentCity updated on every fix. So I'll guard only the refresh call, letting it run when the search field's text length is 0. When the query is cleared, the normal path presumably rebuilds the list with the latest city, though I should confirm that.

In the search filter, the loop over allCityNames assumes the list exists. If a query comes in before the names are loaded, calling size() throws. I'll add a null check to the loop condition, so the search yields no results instead of crashing.

A test should cover three things. A location callback during an active query leaves the results unchanged. A callback with an empty query refreshes the list. A search run while allCityNames is null returns an empty result.